The "my work" screen talks to its refresh layout, list divider and error toast through short, unclear names such as j, e, b, a, a_, h, i and r, and com.xuexiang.xui.widget.a.b.e. These do not match the documented APIs of SmartRefreshLayout and XUI. The code is hard to read and risky to maintain: nobody can tell which call ends a refresh and which ends a load-more. It also probably breaks against the library versions the project builds with. The screen should use the libraries' readable public API and behave exactly as it does today.

Right now MyWorkActivity imports com.scwang.smartrefresh.layout.b.j, com.scwang.smartrefresh.layout.d.e and com.xuexiang.xui.adapter.recyclerview.b. It registers an anonymous e on mRefreshLayout through a(...), with two overrides, a and a_, that both take a j. It ends the refresh and the load-more with h() and i(), and resets paging with r(). Errors go through com.xuexiang.xui.widget.a.b.e(context, msg). Every one of these names is unclear. I have to work out what each one means from how it is used, and then replace it with the name the libraries publish.

From the callbacks, a is the load-more handler: its comment says page goes from 1 to 2 and results are appended. a_ is the refresh handler, because it clears dataList and localComments, sets page to 1 and reloads. That makes e the combined OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and j the RefreshLayout interface. The r() call inside the refresh handler maps to resetNoMoreData. The pair h() and i() maps to finishRefresh and finishLoadMore. The b decoration built with a context and LinearLayoutManager.VERTICAL is DividerItemDecoration, and the error toast is XToast.error. WorkListFragment, InfoTaskFragment and InfoWorkFragment use the same names and need the same mapping, so I keep them consistent. Any other files that still use the short names need a look.

I could leave the listener as it is and only add comments explaining the letters. That does not fix the compile problem, and the letters would still hide mistakes. The combined listener also fits this screen better than registering OnRefreshListener and OnLoadMoreListener separately, which is what InfoTaskFragment does. Both handlers already live in one anonymous class, and the refresh and load-more logic stays in one place.

The edge cases come from getting the mapping wrong. If I swap h and i, one spinner never stops. In onSuccess the code calls i() before h(), and in onFailed it calls h() before i(). Both paths end both states, so the order does not matter. What matters is that both calls remain. resetNoMoreData has to stay inside the refresh runnable, before loadList. If it is dropped, a list that once reached the end stays locked after a pull-to-refresh. The 1000 ms postDelayed wrappers and the reset of page to 1 stay untouched. The onFailed path should still hide the loading view and log the code and message.

A test should pin down four things. A pull-to-refresh empties the list, requests page 1 and stops the refresh indicator. A load-more request stops the load-more indicator on both success and failure. After a refresh, load-more works again even if an earlier page had signalled no more data. A failed request shows an error toast with the server message. A quick visual check that the list still draws vertical dividers covers the decoration change.